The card bindings and card-holding classes still refer to MatrixHCECard under the com.obmelia.hce package. The HCE card class is now expected to live under com.insidesecure.hce, so every reference needs to point there. Until they do, these bindings and holders cannot pass the card through.

In ActivityCardVerificationBinding, setCard takes a com.obmelia.hce.MatrixHCECard, stores it in mCard, and sets the 0x1L dirty flag. The bind routine then copies mCard into a local of that same type. These classes have to agree with the card type used elsewhere. Since the card class is being referenced as com.insidesecure.hce.MatrixHCECard, any leftover obmelia reference would no longer line up with the rest of the code. An override could then fail to match its abstract parent's setCard signature.

The fix is to fully qualify the new package in place rather than add an import. That keeps the inline, qualified style these bindings already use. Nothing else in the setter or bind logic changes. The same rename has to happen in the abstract parents (CardWithdrawalBinding, SHAKEDigest) and the sibling bindings and holders (CardHolder, CardCheckState, CardKeys). I still need to check the remaining files for stray obmelia references. A test should confirm that setCard stores the card, sets the dirty flag, and binds with the new type.